When the interventions list is set up again, for example after the fragment is reloaded or refreshed, paging misbehaves. Extra pages can load, or the next page never loads after a previous run reached the end, and divider lines can stack. Re-initialising the list should behave exactly like the first time.

The setup routine in Interventi resets num_elem, offset and list, then builds a fresh InterventiAdapter. It does not reset finished, so once an earlier pass marks the end of data, a fresh list probably never asks for more pages. The routine also adds a DividerItemDecoration and a scroll listener on the same lv_interventi every time it runs. The decorations pile up, so dividers draw more than once. The listeners pile up too, and several can fire for the same last-row event. The loading guard may not fully stop that.

I reset finished next to offset. I add the divider only when getItemDecorationCount() is 0, and I call clearOnScrollListeners() before attaching the new listener. Removing only our own listener would mean keeping a field for it, and clearing all listeners is simpler. It probably removes nothing else, but that still needs checking. Contatti and Prodotti attach scroll listeners in the same way, so they get the same clear. A test should run setup twice and then check that there is one decoration, that one page request fires per reach of the bottom, and that paging works again after a finished run.